PlayerData's API has misleading and duplicate names. The stat caps are called barColor, maxLevel and maxExp. getItemEffect actually consumes an item. getHp and getHpMax duplicate getCurrentHp and getMaxHp. The names should say what they do so callers and tests read clearly and stay consistent.

PlayerData keeps the attack/defense cap in barColor (999), the hit point cap in maxLevel and the most-hit-points cap in maxExp (both 9999). Its own comment calls these caps, but the names suggest a color, a level limit and an experience limit. getItemEffect takes one of the item and returns an effect code, so the name hides the side effect. getHp/getHpMax exist next to getCurrentHp/getMaxHp and return the same fields. Other odd names, like getExtraMax, countOwned and getSteps, have the same problem.

I rename rather than add aliases, so a single name remains. I drop the duplicate getters and keep the getCurrentHp/getMaxHp pair, which GameScreen already uses. Every caller moves over: the GameScreen gauge and label code, and MenuTest, MapTest and FightTest. In MenuTest the item-39 test should still pin the codes 39, then -8 once none is left, then -9 when defense sits at statCap.